Several Robolectric activity tests in the app's ui.activity package start the same simulated device by hand in their setUp. Each one points the native library directory at the files dir, starts the local API server, and binds MusicService so media browsers get the player's binder. Each test also carries its own copy of the ten-second polling await. The copies differ only slightly. This duplication makes the suites drift apart and makes every new test copy boilerplate. The device setup and the wait should live in one shared place that every activity test uses.

Today PlayerRoomActivityTest and its sibling tests each open setUp with the same steps. They set app.applicationInfo.nativeLibraryDir to app.filesDir.path and call LocalServer.start(). They then use Robolectric.setupService on MusicService and register its onBind result with shadowOf(app).setComponentNameAndServiceForBindService. Each also defines a private await(get) that idles the main looper, returns the first non-null value, sleeps 10 ms between rounds and fails after 10_000 ms. The only variations are small. MessagesActivitiesTest idles for 20 ms a round instead of plain idle(). ShellJoinsTest idles for 100 ms a round and fails with "timed out" rather than "no result". SearchActivityTest starts the server later, after Fresco, which is probably harmless, but that ordering still needs a check.

I plan to put a shared setUpDevice() and a shared await in the package. Each test class would then call setUpDevice() in place of its hand-rolled steps and drop its private await along with the imports it no longer needs. Here that means ComponentName, Intent, MediaBrowserServiceCompat, MusicService and fail. Looper is still imported, which probably isn't needed anymore, so that's worth a look. The shared await needs an overload that takes a Duration. Then MessagesActivitiesTest and ShellJoinsTest can keep their clock steps through one-line wrappers instead of losing them. A base class was the other option, but top-level functions in the package don't force an inheritance chain on these tests.

Order matters in this move. setUpDevice() must still run before AppInitializer.initSdks, because the SDKs may bind the music service at init. The PRIVACY_HINT_SHOWED_KEY preference is test-specific and stays where it is. PlayerRoomActivityTest keeps its LiveData await overload, which now resolves to the shared function. The existing tests are the check: they should pass unchanged, with the same 10-second limit and the same per-round clock advance.